On the add-employee screen, showing or hiding the name and phone warnings changes the wrong views. Typing a phone number hides the submit button, and the name warning shows up in the password title's place. Each warning should control only its own view, so the form stays usable and its labels stay correct.

In FormBaseBinding, the employee-form aliases point getTvNama at tvFirst and getTvPhone at tvFourth. KaryawanAddFragment already uses tvFirst as the password title and tvFourth as the submit button, and it uses tvSixth as the stores title. So when the fragment toggles the phone error, it hides the submit, and the name error takes over the password title. The fault is in the alias mapping, not in the fragment's logic. The simplest fix is to move the two error aliases to slots the fragment leaves alone, tvThird and tvFifth. Renaming the fragment's direct uses would mean touching every caller. I will write the slot ownership into the comment so the next alias does not collide again.

I still need to check in the layout that tvThird and tvFifth exist and are placed where the errors belong. getTvUsername also returns tvSixth, which the fragment uses for the stores title, so that alias needs a look too. The test should show that the name error still becomes visible, and that after typing the phone, tvFourth stays visible.